The new task page, the video feeds, the home page's first-day ads, the phone-state permission prompt and pushes that must wait for the main page all need shared app-wide state. None of it has a home yet, so these screens cannot agree on it.

The constants object already holds process-wide mutable flags such as startApp and SEX, which any screen reads directly. The new screens need several more. They need to know whether the task tab is showing and which video feed is active. They need to know when the phone-state permission was last requested and how long to wait before asking again, which I set to 48 hours. The home page needs the install time and a 24-hour first-use window. A pending push needs a kind and a value, with "none" meaning there is nothing pending. I keep these in the same object, not in bundles or preferences, because they are lifetime state like startApp. The catch is that the permission timestamp is held in memory, so it probably resets on every cold start.

I make the install time a getter on the package manager instead of a stored value. That avoids touching Kue's context before it is ready, at the cost of one lookup per read. I still need to check which values the video fragments actually write to VIDEO_TYPE, since one already sets 2. Tests should pin both windows at their boundaries and the default "none" for the pending push.